The save tests in SettingFragmentTest and the other editor and collage tests stop waiting as soon as a JPEG file appears. They then check state while the save is still finishing in the background, so results can be flaky. Each test should wait until the save has fully completed, meaning the file exists and the editor has shown its "saved" toast.

In SettingFragmentTest, the test clicks action_save on the CustomActivity. It then waits until the chosen folder contains exactly one ".jpg" and reads that file's bounds. The same click-then-wait-for-a-JPEG pattern appears in RecommendThemeTest, BackHomeAdsTest and RatingTest, each using jpegs(dir) with a before count. The problem is that the file can exist before the editor finishes its own work, which includes adding the photo to the album and showing the toast. So "file present" is probably too early a signal for whatever each test asserts next.

I'll put one helper in JobHelp that records the JPEG count and ShadowToast.shownToastCount() before running the click. It then waits until both have grown. Because it compares with "greater than" instead of "exactly one", it also covers folders that already hold files. Every caller switches to this helper, and the now-unused imports go. RatingTest's private save is renamed to saveFrom so it doesn't clash. Each test should still pass with its existing assertions, now without depending on timing.